The preference cache in CoreStore, and the ranking-tab cache decoding, are backed by a generic storage.StorageContext that lives outside the book app's own packages. The book cache should be backed by the app's own storage type, so book cache code is owned and maintained within the app.

Right now CoreStore builds its PreferenceStore cache on a StorageContext wrapped around the Android Context. Other code depends on that concrete delegate. RankingTabSubscriber casts cache.delegate to StorageContext to call getMoshi() when decoding RankingTabListModel JSON. If I swap the backing type in CoreStore alone, that cast would fail at runtime. So the swap and every downcast of the delegate have to move together.

I'm pointing the cache at app.book.storage.BookCacheStore, which exposes moshi as a property. The subscriber therefore reads .moshi rather than calling getMoshi(). I'm keeping PreferenceStore as the wrapper instead of changing its API, which keeps callers of cache stable. PreferenceStore is also moving packages, so imports such as store.PreferenceStore become prefs.PreferenceStore. I still need to search the project for any other casts to StorageContext or uses of getMoshi() on the delegate.

A test should check that cache.delegate is a BookCacheStore. It should also check that a saved ranking payload decodes. JSON that decodes to null should still fall back to an empty RankingTabListModel.